In the weekday selection handler, each branch casts the spinner item to String before comparing it with the day-name values. The casts are redundant, add noise and trigger lint warnings, like other leftovers being cleaned up across the app's activities. The handler should read more simply, and picking any weekday must still send the same English day name to the server.

Inside the item-selected handler, each branch casts d_Week.getItemAtPosition(i) to String and then compares it with Sunday, Monday and the other day values using ==. The cast does nothing. == between an Object and a String is already legal, and it compares references whether or not the cast is there, so it does not turn the test into a content check. Dropping the cast leaves every branch working exactly as before. This matches the rest of the cleanup, which removes unused locals, needless qualifiers and literal constants in the other activities.

I am deliberately not changing the comparison itself in this cleanup. As the existing comment says, a match still depends on list_week holding these same String objects. Moving to equals() would change behaviour and deserves its own look, so this step stays a pure no-op. The if/else chain and the English values given to dayOfWeek also stay as they are. A test should select each of the seven spinner positions and check that dayOfWeek becomes the matching English name, exactly as it did before.